The Video News playlist test taps and asserts "Kuliner Malam Jogja". The sample playlist data that drives it is changing, so the test has to follow the video that now appears there. It should still check that tapping an entry opens the player with the right title, channel and a loaded video.

In MemberMediaScreensTest the test opens MenuInfoSocialActivity with category 5 and name "Social", then taps "Video News" and checks that PlayListActivity is showing. Next it taps "Kuliner Malam Jogja", expects YoutubeVideoActivity, and asserts the title, the channel "Media Center DIY", and a non-null video id on the player in "player_view". The titles come from fixture or fake data in other files. Those are changing, and "Sunrise di Punthuk Setumbu" is probably the entry that now appears in the playlist, so the old title would no longer be found.

I'm replacing both the tapped text and the expected title with "Sunrise di Punthuk Setumbu". The two must match, or the test passes for the wrong reason or fails in a confusing way. The channel assertion stays "Media Center DIY", but I need to confirm that the new entry's fixture still carries that channel. I also need to check that it has a video id, so the getVideoId check keeps proving that the player actually loaded a video.